The node constructors of the form group and page classes name their name argument inconsistently: aName, aNameList, and in one page class aName even for the array. This clutters the generated-style sources and their Javadoc. Each constructor should take a parameter simply called name, with documentation to match, and behaviour should stay exactly the same.

Today Group__BBRU__sid2__LinjeOpp has two constructors. The single-name one calls the array constructor with a null list and then assigns name = new String[] {aName}. The array one passes aNameList on to super and then builds its subNode array. The other group and page classes follow the same shape with the same prefixed parameter names. That is where the mismatch comes from: the field is called name, so the parameters got prefixes to avoid clashing with it. If I rename the parameter to name, it shadows the inherited field. The field assignment then has to be written as this.name, because a bare name would refer to the String parameter, and assigning a String[] to it would not compile.

So in every single-name constructor the assignment becomes this.name. One page class already writes super.name, and that form stays valid. The @param tags change to match. The array constructors only forward the parameter to super, so they need nothing beyond the rename. A test should build a node through the String constructor and check that its name array holds exactly that one string.